SkillEffects still imports several shared types (Spawner, EncryptedInt, GrowthCurves, DropManager, Rarity, GlobalState, SkillTable, Limiter, Tower, Weapon2) from old v01.MD packages. Those types now live in other packages, so the file no longer compiles against them. It should build against the current locations, as its sibling skill classes do.

SkillEffects in v01.MD.m.skill still points at the old homes: v01.MD.balance, v01.MD.common, v01.MD.core, v01.MD.skills and v01.MD.tower. The other files that change with it point the same classes at their new packages. Spawner goes to app.balance. EncryptedInt and GrowthCurves go to app.util, and DropManager to v01.MD.ad.drop. Rarity and GlobalState go to app.core, with Rarity nested in GameTypes. SkillTable goes to ui.fusion, and Limiter, Tower and Weapon2 go to app.tower. I only repoint the imports and leave the class body alone, since the simple names don't change and no call site needs to be touched.

Some imports keep their current packages: MedalEvents, PlayerStats in v01.MD.common.drop, Element and ElementRegistry in v01.MD.dungeon, and Game and GameState in v01.MD.game. Whether those still resolve needs a look, because the sibling files import PlayerStats and GameState from other places. The test that matters here is a clean compile.